The callbacks for article search and saved-article (bookmark) loading are named onStart3/onResult3 and onStart2/onResult2. The numbers say nothing about which task a callback belongs to. That makes the adapters and fragments that implement both listeners hard to read, and it is easy to wire them up wrongly. Each callback should be named for the task and event it reports.

Right now ArticleSearchTask.ArticleSearchListener declares onStart3 and onResult3, and LoadGuidesTask.LoadGuidesListener declares onStart2 and onResult2. The tasks call these from onPreExecute and onPostExecute. GuideCategoryResultAdapter implements both listeners. Its onStart3 turns on the host's swipe-refresh spinner. Its onResult3 handles the travelTask result, and its onResult2 handles the guideTask bookmark result. When both pairs sit in one class, the only thing that tells them apart is a digit, so a reader has to check the generic type to know which task is calling. I will rename them onArticleSearchStart/onArticleSearchResult and onBookmarkLoadStart/onBookmarkResult. This is a pure rename. Keeping the two interfaces separate, rather than merging them into one generic listener, keeps the different result types and lets each class implement only what it needs.

Because these are interface methods, every implementer has to change at once or the build breaks. That includes GuideResultAdapter, GuideTopFirstPageFragment, GuideRankAdapter and BookmarkListAdapter. The javadoc and comments that mention the old names also need updating, including a stale reference to onNewArticleResult in GuideTopFirstPageFragment. I should also search the whole project for any other callers of the old names. Behaviour must not change: a test should confirm that each task still fires the start callback before the work and the result callback after it, and that cancellation checks still drop stale results.